The request-mode enum nested in `Request` is now named `Method2`, and `HttpDataService` still refers to it as `RequestMode`, so the data layer no longer builds. `HttpDataService` should use the new name everywhere while behaving exactly as before:
- the default mode is still AUTO;
- `setRequestMode` still rejects null;
- POST requests are still logged as POST;
- AUTO still sends the uri and params untouched.

Callers of `setRequestMode` must pass `Request.Method2`.

`HttpDataService` reaches the nested enum in several places. It imports it, and it types the static `defaultRequestMode` field with it, initialised to AUTO. `setRequestMode` takes it as a parameter and throws `IllegalStateException` on null. The logging path compares `task.method` with POST to tell `WNBaseLogger.logUrl` whether the request is a post. The request-preparation path checks `t.method` for AUTO to decide whether to forward `t.uri` and `t.params` as-is, or to strip the query so a POST is always built. All of those references use the old enum name. Since the enum in `Request` is being renamed, probably as part of the wider renaming in this package, every one of them stops resolving.

I could try to keep an old-named enum around for compatibility. Java has no type alias, though, so that would be a second, distinct type. Comparisons like `task.method == ...` would then mix types and fail. So I point every reference at `Method2` and keep the constants AUTO and POST and all logic unchanged. I also keep the field and method names (`defaultRequestMode`, `setRequestMode`) so that only the parameter type changes for callers. Every other caller of `setRequestMode` in the project still needs a look and must switch its argument type. A test should pin down three things:
- the default mode is still AUTO, and it passes uri and params through unchanged;
- passing null to `setRequestMode` still throws;
- a POST task is still logged with the post flag set.